The device header and upload encoding depend on a bundled builder class whose methods have opaque one-letter names (q, N, d, n, u, K, x). Nobody can tell from the call sites what each call does, so it is easy to add a field in the wrong phase or with the wrong width. We want this encoding to run on the standard FlatBuffers Java library (com.google.flatbuffers) and its documented builder and table API. The bytes produced for headers and uploads must stay exactly the same, because the receiving side parses this format.

Today `buildHeader` takes the bundled `a_2` writer. It runs `validateHeaderConfig` outside the try. Inside the try it makes every string through `q` before `HeaderWriter.begin`. For each optional value, an empty or null string gives `Integer.MIN_VALUE` instead of a string index. Brand and device mode are cut to their first 16 characters before they are written. `HeaderWriter` extends `b_2`. It opens the table with `N(13)`, writes byte fields with `d` and offset fields with `n`. The upload path closes the buffer with `u` and reads the bytes out with `K`. `BaseBuilder.begin` resets the builder with `x(buffer)`. `SafeFlatBufferBuilder` overrides `q` so that a failing string is logged and replaced with an empty one.

These calls line up one to one with the standard FlatBuffers builder. `q` is `createString`, `N` is `startTable`, `d` is `addByte`, and `n` is `addOffset`. `u` is `finish`, `K` is `sizedByteArray`, and the base class `b_2` is `Table`. The reset in `begin` becomes `init(buffer, HeapByteBufferFactory.INSTANCE)`, so the existing buffer is reused and not reallocated.

One option is a thin adapter that extends the library builder and keeps the old names. I'm not doing that, because it keeps the names that caused the problem. Instead I'll switch the imports and parameter types to `FlatBufferBuilder` and rename every call site directly. That touches `HeaderBuilder`, `HeaderWriter`, `UploadBuilder`, `BaseBuilder` and `SafeFlatBufferBuilder`, and probably the other schema encoders. Any new encoders should be written against the library API from the start. The `SafeFlatBufferBuilder` override has to move to `createString`. If it stays on `q`, it quietly stops overriding anything and loses the empty-string fallback the upload path relies on.

The ordering rules matter more with the real library. Its builder does not allow creating a string while a table is open. So the existing pattern, where every string is built before `begin`, is now required and not just a habit. The comments in `buildHeader` still say "q", which will read oddly after the rename and deserve a look. The 13 fields, ids 0 through 12, stay as they are. The `Integer.MIN_VALUE` sentinel logic in `buildHeader` does not change. `writeHeader` still writes whatever it is given, so its callers must keep passing only real indexes. A plain library builder throws on a null string, while the safe subclass does not. That is why it matters which builder `buildHeader` receives. A failure inside the try still becomes a 0 result, and a failure in `validateHeaderConfig` still reaches the caller.

A test should pin down byte-for-byte equality. I'd build a header and an upload from fixed device info values and compare each against a recorded byte array. It should also cover empty adiu, tid, diu and imsi, where those fields must be left out of the table. It should check a 20-character brand and device mode, which must be stored as their first 16 characters. It should check that a null string passed through `SafeFlatBufferBuilder` is written as an empty string and does not abort the build. Finally, it should check that calling `begin()` twice on the same builder gives identical output, since the buffer is reused.